The camera test screen has some dead or redundant code. A self-comparison always passes, a null check resets a field that is reassigned on the next line, and a temporary variable exists only to be returned. It makes the click and dialog logic harder to read than it should be. The wish is to tidy it up with no change to behaviour.

Three spots in the activity do nothing useful. In the thumbnail click listener, the outer test compares `v.getId()` with itself, so it is always true, and the real branching sits one level deeper. If `emptied[v.getId()]` is set, the click starts a retake through `capturedImage`. Otherwise it moves `vpager` to that item. Lifting that inner if/else up one level and keeping its comment gives the same behaviour with less nesting. In the dialog setup, `dialog` is set to null when it is non-null and then at once assigned a new `Dialog`, so the null check can go. In `dpToPx`, the local `px` only holds the rounded result before it is returned, so the method can return the expression directly.

None of this changes what the code does. The xdpi-based formula in `dpToPx` stays exactly as it is, even though the other activity converts using `density`. Switching formulas would be a behaviour change and belongs to a separate task. A quick manual check is enough here. Tapping an emptied slot should start a retake, and tapping a filled slot should switch the pager. The popup dialog should still open only while the pager is visible.